The card adapter that builds the category list refers to its colours and its item layout by raw numeric resource IDs, for example getColor(2131099756) and inflate(2131492909, ...). Nobody can tell which colour or layout each number means. The numbers silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered and the IDs are regenerated. Replace these literals with the symbolic resource references, so that the adapter shows the intended theme colours and card layout and stays correct across rebuilds. This matches the same clean-up being made elsewhere in the app.

Today DerpAdapter passes hard-coded integers to context.getResources().getColor(...) in several places. One sets the fallback icon background in the else-branch where bg_color is set. Others build the SimpleColorFilter for the lottie view, both inside the animation callback and where the view is reset to progress 0. The rest colour the stripe and title for the light and dark themes. onCreateViewHolder inflates the card with the literal 2131492909. These values only mean something for one particular build of the generated R class. Nothing ties 2131099756 to "primary light colour" except whatever R held at the time, and the compiler cannot flag a stale one.

The fix is to swap each literal for its R reference: R.color.iconBackground, R.color.colorPrimaryLight and R.color.colorPrimaryDark for the lottie filters, R.color.cardStripeLight/Dark and R.color.cardTitleLight/Dark, and R.layout.list_item_card. The theme-0 branches keep the light variants and the other branches the dark ones, so the light/dark split stays as it is. I'm deliberately not restructuring the duplicated theme branches or moving off the deprecated getColor(int) overload. Those are separate concerns, and a pure symbolic swap keeps this change easy to verify. The colorPrimaryLight/colorPrimaryDark pair matches what SettingsActivity uses for its icon tint in the same effort. That shared mapping gives me some confidence the numbers correspond to those names, but I still need to confirm each name against the project's resource files. The pairs to check are 2131099756 → colorPrimaryLight, 2131099755 → colorPrimaryDark, 2131099676 → cardStripeLight, 2131099675 → cardStripeDark, 2131099782 → cardTitleLight, 2131099729 → cardTitleDark, 2131099770 → iconBackground and 2131492909 → list_item_card.

The edge case to watch is a name that doesn't exist yet in colors.xml or the layout directory. In that case the build fails, which is the desired outcome, but I must add or rename the resource rather than guess. The related screens are getting the same treatment: CategoryFragment for its layout, strings and drawables, and SettingsActivity for its styles, layout, drawables and colours. Other files probably carry literals too and should be swept in the same pass so that no mixed state remains.

For testing, the thing to pin down is that rendering is unchanged. In both theme 0 and the dark theme, an instrumented or screenshot check of a card should find the expected stripe and title colours and the correct lottie tint after reset. A check that the inflated view is the list_item_card layout is also worth having. A compile succeeding with every literal gone is itself the main guard against regressions.